The title input sheet still relies on a separate keyboard-watcher class that is being folded into a shared helper and will no longer exist. The deferred UI task that hooks the sheet's keyboard layout listener onto its root view has to keep working with the sheet's new listener type. Behaviour must not change: the listener is attached only when the view tree observer is alive, and a missing listener still fails loudly.

In case 9 of `UiTask.run`, the code takes the `TitleInputSheet` target and reads its `keyboardListener`, typed as `KeyboardWatcher`. If the listener is null it throws an uninitialized-property exception. Otherwise it casts `rootView` to `ConstraintLayout`, gets its `ViewTreeObserver`, and, only if the observer is alive, adds `layoutListener` cast to `LayoutChangeListener` as a global layout listener. Because the sheet's field is moving to the shared callback type, this code must follow it. That type keeps the root view in `host` and the layout listener in `fragment`. The names read oddly for this use, but the values are the same objects. I'm keeping the existing casts so a mismatch fails as plainly as it does now. I could keep `KeyboardWatcher` as a thin adapter, but that keeps two types holding the same pair of references, so I'd rather switch the import and the field reads.

The null check, the exception message "keyboardListener" and the `isAlive` guard all stay as they are. `TitleInputSheet`'s field declaration and whatever builds the callback probably also need a look, so that `host` really is the `ConstraintLayout` and `fragment` really is the `LayoutChangeListener`. A test should pin three things. With an unset listener, case 9 throws. With a dead observer, nothing is registered. With a live observer, exactly the listener instance held in `fragment` is added.